The saved-locations screen gives no clear feedback while locations are loading, and it should not say the list is empty while a load is still running. It should show the saved locations when there are any. It should show the empty-list message only when loading has finished and nothing is saved. During a load it should show a centred progress indicator on top of whatever is already there, so users can tell data is still coming.

LocationScreen is a Scaffold with the find-my-location and add-location buttons centred via FabPosition.Center. I want the body to be a composable that takes the LocationUiState and the delete and click callbacks, so the fragment can hand the view-model's methods straight through. The fragment is switching to the names findMyLocation, addLocation, deleteLocation and clickLocation, and LocationList now takes items, onDelete and onClick. The add-location screen is switching to that call as well, so this call site has to match. I also want the two button contents as named composables. The GPS icon and the add label already exist as lambdas on ComposableSingletonsLocationScreen, so I wrap those instead of redefining them. The label one needs RowScope because it sits inside an extended button. The names of those lambdas are unclear, but they hold the right content.

I use a fillMaxSize Box with the indicator drawn last and aligned to the centre. I prefer that to an if/else that swaps the list for a spinner, because a refresh over existing locations then keeps the list on screen with no flicker. The rules are simple. A non-empty list renders whatever the loading flag says. An empty list while loading shows only the spinner. An empty list after loading shows EmptyList. A test should check those three states, plus that the spinner sits over a non-empty list while loading.